The interface that receives a booking's numeric result code is called a "listener", yet it is a one-shot callback for a single request. The name misleads readers of the booking code. It should be named as a callback for the booking result code, with behaviour unchanged.

The booking request class, BookBusConn, accepts a RetCodeListener. Per its doc comment, it passes the server's retcode to that listener, or -1 on a network failure. BookResultHandler implements the interface, and BusBookActivity keeps one instance in m_bookCallback. The activity's own field already calls it a callback. The type is invoked once per submission, not subscribed to over time, so "Listener" is the wrong word. "RetCode" is also a cryptic abbreviation. I'm renaming the type to ResultCodeCallback rather than adding a second interface or an alias, because a clean rename keeps a single contract.

This is a pure rename, so every reference has to move together. That means the interface declaration in the booking package, the constructor parameter and field in BookBusConn, the public submitBooking signature, BookResultHandler's implements clause, and the import and field type in BusBookActivity. BusLineListener sits in the same package, and I'd check whether it deserves the same treatment, but I'll leave it alone here. A compile is the main check. A test can confirm that submitBooking still forwards the retcode, and -1 on failure, to the handler.